Two screen-lifecycle problems around premium media need fixing. First, a user who taps a premium "Listen" button and submits the login form may close the login dialog before the sign-in service answers. The late answer should be ignored: the login screen must not come back, and no alert should appear over whatever the user is doing. Second, closing the video player leaves it still reacting to system UI visibility changes on the activity's window. That keeps a finished screen alive and lets it act on the wrong screen. Both should be covered by tests.

FragmentVideoPlayer registers itself as the decor view's system UI visibility listener in onCreate. On teardown it only calls getDecorView().setSystemUiVisibility(0), which clears the flags. The decor view belongs to the activity and outlives the player, so after the fragment is popped it still holds the fragment and forwards visibility changes to a detached screen. I'll call setOnSystemUiVisibilityChangeListener(null) right beside the flag reset. A guard on isAdded inside the callback would stop stray reactions, but the decor view would still hold the fragment. The player's onStart and onStop also call getActionBar(). In this AppCompat activity that is probably null, so I'll switch both to getSupportActionBar() and keep the hide/show pairing balanced. That is also needed for the player to start at all under test.

For login, the flow submits credentials and the service's answer probably arrives later and still acts on the login dialog or shows an alert, even after the user has dismissed it. The code that handles that answer lives elsewhere and still needs a look. The outcome I want is that a dismissed login stays dismissed and raises nothing.

In MediaTest I'll add two tests. The first opens the premium "m-footbl" event, fills in the email and password, taps login, dismisses the dialog at once and flushes pending transactions. It then waits about two seconds of wall time so the stub service has answered. It asserts there is no "LOGIN" fragment and no showing ShadowAlertDialog. The second adds FragmentVideoPlayer with addToBackStack, pops it immediately, and reads the decor view's mListenerInfo through ReflectionHelpers to assert mOnSystemUiVisibilityChangeListener is null. That reflection depends on View internals, but it is the most direct check that the reference is actually gone.